The route date annotation code uses a shared GuidePointKindMapper helper just to turn a stored enum value into an ordinal. That is a needless dependency on an unrelated helper. The conversion should be inline and obvious, and the messages shown must stay exactly as they are.

Right now RouteDateAnnotationItemModelFactory rejects an annotationType of 0 with a NullPointerException. It then asks GuidePointKindMapper.toOrdinal for the ordinal. An ordinal of 0 picks the before-current-time text, 1 the after-basis-departure text, 2 the before-basis-arrival text, and anything else throws. The helper is named after guide point kinds, which has nothing to do with date annotations. That misleads readers and ties this file to that class.

The stored value is 1-based, with 0 reserved for null, so the ordinal is simply annotationType - 1. I'll compute that inline, fix the comment to say so, and drop the import. The null check on 0 still runs first, so no value can become -1. Call sites in GestureHandler and GuidePointName probably use the same mapper in other packages, so they need the same inline treatment. A test should check that values 1, 2 and 3 pick the same three strings as before, that 0 still raises the NullPointerException, and that any other value still throws.